When the AP list or single-AP page loses its view and has it created again, for example after paging away and back, the next scan should still fill the list and the network spinner. A recreated view must never stay stale or empty.

The fragment tests cover scans arriving while a page's first view is alive: APListFragmentTest checks that the row for "Cafe 00:00:00:00:00:04" shows its signal, channel 14, capabilities and lock icon. What nobody checks is a page whose view is torn down and built again while the fragment lives on, which a pager does routinely. My guess is that the adapter, list or spinner wiring is bound to the first view, so after onCreateView runs again the scan updates go to the old widgets. I want to tie that wiring to each new view, rather than keep it alive across views and then patch up stale references.

A test should simulate the view being made again, probably through a shared helper in the test base, then deliver a fresh scan. It should assert that the new list shows the same formatted row. For SingleAPFragment, it should assert that the spinner counts three entries after scanning HOME and HIDDEN.